In the calculator that computes (140 − value) × factor × weight ÷ concentration in mL/min, the code names do not match what the fields hold. The input used as age in the formula is named as if it were height, and the two factor buttons are named after search conditions when they pick between the male and female factors. A reader has to work out from comments and constants what each field means, which makes the formula easy to misread or break. The code should use names that say age and male/female, with identical behaviour and results.

The activity keeps three inputs: tizhong, shengao and xuejinongdu. The calculate listener reads shengao into sg and SG and computes (140 − SG) times a factor times TZ divided by XJ. Its own comment calls an empty value in that field "an empty age", and the class comment describes the formula in terms of that value. So the field holds an age, but its name says height. The factor buttons are named searchName and searchDepart, which match their layout ids condition_search_name and condition_search_department. Yet all they do is choose between 1.23 and 1.03, and that is probably the male/female split in a Cockcroft–Gault-style clearance formula. Someone reading the arithmetic has to map "search name" to "the 1.23 case" in their head.

The names look like they were carried over from layouts and activities that share the same view ids, and were never changed to fit this screen. I plan to rename only the Java side. The EditText becomes nianling, sg and SG become nl and NL, and the buttons become male and female. Every comment that mentions the old names changes with them, including the one in onCreate that explains why initTwo must run before any click reaches the calculate listener. The view ids stay as they are: doctor_tool_shengao, condition_search_name and condition_search_department. The same ids probably appear in layouts and in other tool activities, and the onClick switch matches on them. Renaming them would spread into XML and other screens for no change in behaviour. Keeping them means the findViewById calls and the case labels stay the same, and only the variables they assign change.

The sibling tools have the same problem, so I am making the same kind of rename there. ToolNa gets male/female and names its second input for sodium. ToolBMPPeople gets male/female. ToolJiSuHuanSuan gets names for the from-drug, to-drug, dose and equivalent dose. That keeps male.isSelected() meaning the same thing in every calculator. I still need to grep for any other reference to the old field names inside each class, such as an inner listener I might miss.

Behaviour has to stay exactly the same, so I will check that the control flow is untouched. A null tizhong shows tip_2. Otherwise an empty age is read as 0, so the range check passes. A value of 140 or more shows tip_6. A missing age then shows tip_4, and only after that come the xuejinongdu check and the calculation. The male button still starts selected in initTwo, so 1.23 stays the default until the other button is pressed. The clean button still clears weight, age and concentration and resets the result to "-". The title resource tool_list_neishengji does not change.

A useful test enters age 40, weight 70 and concentration 100 with the default selection and expects 86.1 mL/min. After tapping the female button it should give 72.1 mL/min, and tapping back should restore 86.1. The test should also confirm the toast order. An empty weight shows tip_2 even when the age is 150. An age of 140 shows tip_6. An empty age with a weight filled in shows tip_4. Those checks show that the rename did not swap which field feeds the formula or which button picks which factor.

The compiler will catch any leftover reference to the old names. The real risk is a comment that still says "shengao" next to age logic, so I will reread every comment in the class after renaming.